The HTTP response handler class in com.torsania.music.http is spelled "Josn" instead of "Json". That misspelling spreads to every screen that fetches data, such as MvListActivity, the collect fragments, RankFragment and RegisterActivity. It makes the code harder to search and looks sloppy. The class should carry the correct spelling everywhere, with no change to how requests or responses behave.

At present, MvListActivity imports JosnHttpResponseHandlerDe and creates anonymous subclasses of it in two places. The first is the detail request through httpClient.get(url, …), which overrides onSuccess(JSONObject). The second is the paged list request through httpClient.get(this, url, …), which overrides onSuccess(int, JSONObject). The typo is not local to this file. The same class name appears in many activities, fragments and views, and with the status code and headers overload in RegisterActivity's post. A rename only works if it happens everywhere at once.

I am renaming the class itself to JsonHttpResponseHandlerDe. I am not adding a correctly spelled alias subclass, because that would leave two names for one thing. Callers in this file only need their import and the two instantiations changed. The overridden method signatures stay the same, so behaviour does not change. One edge case is PersonInformationAct, which already imports a separate JsonHttpResponseHandler. The new name must stay distinct from it, and the "De" suffix keeps them apart. Other callers and the class file probably still need a search to confirm that none remain. The test that matters is that the project compiles with no references to the old name left.